When the operate center is destroyed, its usage stats keep running. The heartbeat and the game-state reporter stay scheduled in the background even after the center is gone. After the center is re-initialised with a new game key, two sets of them can end up reporting at once. Destroying the center should stop both. A fresh init should start new ones.

Right now DataCollector's start path creates two single-thread scheduled executors as local variables. One runs the HeartbeatSender at the heartbeat interval, and the other runs the StateReporter at the interval read from "interval_time", which defaults to 5. Because the executors are locals, nothing keeps a reference to them once the method returns. That means they can never be shut down, and their threads outlive the collector. The simplest fix that fits the code is to keep both executors as fields, hbSes and reporterSes, and add a stop() that calls shutdownNow() on each. I use shutdownNow rather than shutdown so that pending fixed-rate runs are cancelled and a report in progress is interrupted.

stop() assumes start has already run. Otherwise the fields are null, so the caller probably needs to follow that order. The center's destroy path still needs a look so it calls stop() on its collector. The test should reach both executors by field name, destroy the center, and assert that each terminates within a timeout. After re-init, it should check that the new center's executors are not shut down.